The abstract MS2525b U-line painter exposes its scratch point for view-to-world conversion as a protected field called `viewPoint`. That name is generic, and other painters in the same symbology area probably use `viewPoint` for a different kind of point. This invites shadowing and confusion in subclasses, and it leaks a scratch buffer into the class's inheritable surface. The buffer should become private to the U-line painter, under a name that cannot clash. How U lines are drawn and how their third and fourth points snap to the drawn shape must stay exactly the same.

Today the U-line painter declares a protected `TLcdXYZPoint viewPoint` and uses it only as a scratch buffer when converting the third and fourth points back to model space. It first calls `move2D(xb, yb)` on it, converts through `viewXYPoint2worldSFCT` into `workPoint`, and then calls `worldPoint2modelSFCT` into `midModelPoint`. For the tail it either moves to `(xb2, yb2)` or, when the lower leg points to the wrong side, calls `translate2D` by `-lowerL * cos(A)` and `-lowerL * sin(A)`. It then converts again into `tailModelPoint`. The L-line painter has the same protected field. The rounded polygon painter works with a `viewPoint` that has AWT-style `x` and `y` via `worldPoint2viewAWTPointSFCT`. So a protected `viewPoint` of a different type in these subclasses probably shadows or competes with another field of that name in the hierarchy. That still needs a look.

I'll make the field private and rename it `viewXYZPoint`, which states its type and purpose. The alternative is to keep the protected name and rely on every subclass reading it correctly. That keeps the ambiguity and keeps a mutable scratch buffer as part of the inherited API, so I'm not taking it. Before narrowing the visibility I have to search the concrete U-line subclasses for any use of `viewPoint` and move them off it.

There is one subtle point. The `translate2D` branch depends on the buffer still holding `(xb, yb)` from the earlier `move2D`, so every use must go to the same instance with nothing in between resetting it. A test should paint a U line from an editable point list in both branches of `isOnSameSideOfLine` and check that the third and fourth model points are the same as before.